When a player runs /withdaraw with an almost full inventory, the coins that don't fit are not handled properly today. Withdrawn coins that find no free slot should be dropped at the player instead of vanishing. The command's feedback should then list what landed in the inventory and, on a separate line, what was dropped, so the player's balance is never lost.

The withdraw command turns a balance into coin items (c_netherite, c_iron, c_copper) and reports the result as "Inventory: …". The existing test drains the balance and checks that "/withdaraw 0" throws CommandSyntaxException without touching the balance. Nothing covers a full inventory. My fix is to insert each coin stack and collect whatever is left over, spawn it as a dropped item, and append a "Dropped: …" line only when something was actually dropped. That way the existing single-line outputs stay exactly as they are now.

For the test I leave a balance of 11 and check that the failed zero withdrawal keeps it at 11. Then I empty the inventory, fill 35 slots with single souls, and withdraw 11. The expected result is one c_iron in the last free slot and one c_copper reported as dropped. This pins down the slot order and the newline separator. The test probably needs an emptyInventory helper and a drop-capturing harness in the supporting code. I also change the item-count assertion to the registry's total size rather than filtering by the "mages_heroes" namespace. That probably depends on the test registry now holding only the mod's items, which I still need to check.